When resuming an image upload that the server has already fully received, the progress display never reaches completion, so the item looks stuck even though nothing is left to send. The upload screen should show such files as finished straight away.

In the upload thread, the resume offset arrives as `position` and becomes `length`. The thread then enters the read loop over `fileOutStream`, which probably starts at that offset, and the loop is probably the only place that reports progress to `handler`. When `length` already equals `comFile.length()`, the first `read` returns -1, the loop body never runs, and no `IS_UPLOADING` message goes out. The handler therefore never sees a size equal to the file length and never marks the item done.

Just before the loop, I'll check whether `length == comFile.length()`. If so, I'll send a single `IS_UPLOADING` message with the same extras the loop uses: size, position `index`, file_length, file_name and file_path. That way the handler's existing completion path handles this case, and I don't need a new message type or handler change. That depends on the handler treating size equal to file_length as finished, which I still need to confirm. Letting the loop run is harmless, because it reads nothing and sends no duplicate. A test should resume from an offset equal to the file length and check that the item shows as complete.